The birthday widget's list factory still builds its database filter against a query type with an unclear name, `g_2`, and single-letter condition methods. It also reads the saved tab through `prefs.PrefsHelper.get(...)`. The other presenters are moving to greenDAO's `QueryBuilder` and to `app.prefs.PrefsHelper`, so the widget needs to follow. Otherwise it drifts from the shared `QueryCallback` contract and the shared preferences helper. The widget must keep showing the same birthdays for each tab, with the same user, Opt and Type filtering, in code that is readable and consistent with the rest of the project.

Today the factory reads `tabPosition` with `PrefsHelper.get(context).getInt("tabPosition", 0)` and passes an anonymous `QueryCallback` to `BirthdayDM.dbOperator().findBy`. Its `apply` receives a `g_2` and calls `q(...)` with conditions built from `a(...)` and `e(...)`. Tab 0 filters on the current user's `UserId` and on `Opt` against `ResultCodes.ok`. Tabs 1 to 3 also restrict `Type` to 0, 1 and 2. The presenters use the same pattern and are switching to `QueryBuilder`. That probably means `app.db.QueryCallback.apply` now takes a `QueryBuilder`, so this override has to match or it stops compiling.

I could leave a thin adapter around `g_2`, but that keeps two vocabularies alive for one query API. Moving straight to `where`, `eq` and `notEq` keeps the widget in step with the presenters. The key risk is meaning. I read `a` as equality and `e` as not-equal. `Phone.e("")` in the contact query only makes sense as excluding empty phones, and the presenters map it the same way. So `Opt` becomes `notEq(ResultCodes.ok)` and `UserId` and `Type` become `eq`. The intent is that the rows returned stay the same. The preferences call moves to `app.prefs.PrefsHelper.getInstance(context)`, and I still need to confirm that the helper exposes `getInt` with the same default behaviour.

The branch structure stays as it is. For a `tabPosition` outside 0 to 3, no condition is added and the query is unfiltered. That existing behaviour deserves a separate look, not a quiet change here. The user id is still read inside `apply`, so the current user must be available when the query runs. A test should seed rows for two users with mixed `Opt` and `Type` values. It should then check that each tab from 0 to 3 returns only the current user's rows whose `Opt` differs from `ResultCodes.ok`, with the matching `Type` for tabs 1 to 3.